Several Robolectric test classes (CacheTest, ManualUpdateTest, LookupTest) each carry their own identical private helper. It pulls the results summary and stream list off the screen by taking the text after "Se encontraron " and before "\nCompartir". The copies can drift apart, and any change to how the results screen is worded would have to be fixed in each one. The goal is a single shared way for tests to read what the results screen found. Every existing assertion should keep checking exactly the same text as it does today.

Today CacheTest, ManualUpdateTest and LookupTest each declare a private `found(activity)`. Each one calls `AppHost.screen(activity)`, keeps what follows "Se encontraron " and cuts at "\nCompartir". The assertions then compare that slice against strings such as "1 streams (Datos actuales)\nViejo", or check that it starts with a prefix like "12 streams". The three bodies are character-for-character identical, so the duplication has no functional reason. It is simply copy-paste.

AppHost is already the shared test helper object, and it already exposes `screen` for reading the scroll view's texts line by line. So the natural home for this extraction is a public `found` right beside `screen`, with a short doc comment saying it returns what the results screen claims it found plus the streams it lists. A base test class or a top-level extension function would also work. But the tests already call everything through AppHost (`start`, `search`, `resolvers`, `click`), so keeping to that style is simplest.

I keep the body exactly as it is, including the fallback behaviour of `substringAfter` and `substringBefore` when a marker is missing, so that no assertion's meaning shifts. In each class I delete the private copy and point every call site at `AppHost.found(activity)`. In CacheTest that means the four assertEquals calls. ManualUpdateTest has two call sites, and LookupTest has several, including the `startsWith` checks. Places that use `AppHost.screen` directly, for example `endsWith` or `contains` checks on the full screen, stay as they are. No new test is needed, because the existing assertions already pin the exact extracted text. The refactor is correct if they pass unchanged.